Several server callbacks in the bookshelf helper each repeat their own copy of the same response check. If the response is missing or its code is not OK, they report either a network/JSON failure or the server's message. The duplication makes the handling easy to drift out of step with other logic classes that share the same base. I want these callbacks to use the project's common response validation, so bookshelf failures are reported the same way as everywhere else, while success behaviour (result codes, shelf flag, local database updates) stays as it is.

Five onSuccess callbacks in BookShelfHelper share one pattern. Removing a book from the shelf reports 2002. Inserting reports 2003. Another call reports 13007. Deleting a shelf book reports 13008 and removes the local row. Deleting a group reports 14002 with refItem. Each tests res != null && res.isCodeOk(), and otherwise calls onNetOrJsonFail() for a null response or onFailMsg(res.msg) for a bad code. That is the same decision written out five times.

The base class probably already offers IsResponseCorrect for exactly this check. I still need to look at it before relying on it. It must treat null and a non-OK code the way these branches do, and it must report the failure itself through onNetOrJsonFail or onFailMsg. If it only returned a boolean, dropping the else branches would make failures silent, and the UI would wait forever. I also need to confirm that it accepts BookShelf_InsertToShelf_Response, probably as a BaseResponse subtype. The alternative is a small private helper inside this file, but that would just create another local copy of logic the base class is meant to own. So I'll call the shared one and delete the else branches.

The success paths stay exactly as they are. The shelf flag is still set through mAppSP before the background thread starts. The love-count and DAO writes still run on the new thread, and onSucc is still called from there. For the 13008 case, mBookDao.deleteBookShelfBookEntity still runs only after the server confirms, on the callback thread. Nothing outside this file needs to change if the helper behaves as expected.

Tests should cover three cases for each callback. A null response must lead to onNetOrJsonFail. A response with a non-OK code must lead to onFailMsg carrying the server message. A good response must produce the same onSucc code as before (2002, 2003, 13007, 13008, 14002 with refItem) and exactly one report. The tests should also check that the local shelf row is not deleted and the in-shelf flag is not changed when the server rejects the request.